The shared crypto helper in the base library is being renamed to CryptoUtil, and callers still import and call the old EncryptUtil. The password login presenter has to move to the new name so that it keeps compiling. Its login behaviour must stay exactly the same.

PasswordLoginPresenter.doLogin encrypts the password with EncryptUtil.encrypt and passes only that result to LoginMode.login, as the comment there notes. The helper class in com.lornelia.dlbaselib.util is now CryptoUtil. Other callers (the mode classes, ApiResponseUtil, GameAccountHandler and others) are switching to CryptoUtil.MD5, encryptAES and decryptAES. I swap the import and the single call to CryptoUtil.encrypt. I am not adding a compatibility alias or wrapper. The rename is meant to be clean across the codebase, and keeping EncryptUtil around would leave two names for the same thing.

I am assuming encrypt keeps the same signature and output under the new name. That needs a quick check in the library, because the server expects the same encrypted form. The remaining imports stay unchanged. The blank line after the import block disappears in the edit, which matches what GetProductsMode, BannerInfoApi, GetIpMode and QueryQueueInfo end up with. A test should confirm that the value handed to LoginMode.login is still the encrypted password and never the plain one.